The equals method of EditUserInfoDestroyPasswordRequest builds its answer in a local called result1. The trailing "1" suggests another variable exists when none does, which makes the method harder to read and review. Sibling generated request and response classes are being tidied the same way. The comparison itself must behave exactly as it does now.

Right now, equals in EditUserInfoDestroyPasswordRequest returns early via super.equals when obj is not an instance of the class. Otherwise it casts obj and chains a single boolean, result1, through a series of checks. First it compares whether auth is present on both messages. Next it compares auth values, but only when this one has auth. Then it compares old password, password, confirm password, and unknownFields. The only problem is the name. The numeric suffix hints at a result2 that does not exist. In other classes I am also swapping placeholder names such as z and baseRequest2 for unused and existing, so I want consistent naming here too.

I am renaming the local to result and changing nothing else. The order of checks, the short-circuit chaining, and the existing comment about auth presence and String/ByteString conversion all stay as they are. I am deliberately not restructuring the method into early returns, since that would be a behavioural-looking change for what should be a rename. A test only needs to confirm the existing semantics still hold. A message with auth set to the default instance must not equal one with auth unset. Messages differing only in unknownFields must compare unequal.